The layout size helpers in the settings UI are called through a class and method names that are unclear: a sizing call reads as QW6jskIRzWNc.mloz5XipqssdBBp5Vq404imStde0h, and a full-width row as STtQOaaDCaRhDDU4cmdzlchvlkGf. Some screens reach the same helpers through SizeKt, others through the unclear class. Nobody can tell at a glance whether a modifier sets a fixed size, a width, a height or fills the available width. I want every screen to call these helpers by their usual readable names (size, width, height, fillMaxWidth, and the fill-whole-size element) with the same layout behaviour, so the UI code can be reviewed and changed with confidence.

In this lambda the icon entries build their modifier by padding the companion with 8 and then passing the result and 56 to QW6jskIRzWNc.mloz5XipqssdBBp5Vq404imStde0h. The slider row wraps a padded modifier in QW6jskIRzWNc.STtQOaaDCaRhDDU4cmdzlchvlkGf. The spacer after the slider and the value label both go through QW6jskIRzWNc.zyrHEsLybhla82us, with 8 and 56. From the arguments and how they are used, the one-argument call works as fillMaxWidth, the two-argument calls in a horizontal row work as width, and the one used for the 56 icon box works as size. In other screens the same unclear class provides height for vertical spacers and a shared fill element used as fillMaxSize. The behaviour is fine. The problem is that these names say nothing, and the same helpers are reached through both SizeKt and the unclear class.

I want one readable owner, SizeKt, with methods named for what they do. Every call site should point at it. I could keep the old entry points and add readable aliases next to them, but then the project would have two names for each helper and new code could still pick the unclear one. Renaming in place keeps a single path. The change is mechanical, but the mapping has to be exact. Swapping width and size, or fillMaxWidth and fillMaxSize, would still compile and would quietly change the layout.

The argument lists stay exactly as they are. The inner padding calls on kqkIKCSaT7urF3oVlDw keep their arguments, including the trailing mask value 13 on the slider row's padding. The spacer call and the draw-layer call around the label also keep theirs. Those helpers still have unclear names, and renaming them is a separate job that I leave out of this pass. Because the owning class and method names change, every file that calls them has to move together: the auto/manual radio rows, search results, backup restore and any others. Otherwise the build breaks. I still need to search the whole project for remaining QW6jskIRzWNc references and for SizeKt call sites that use the old method names.

A build that compiles cleanly is the first check. After that, a layout check should confirm that nothing moved. The icons should stay at 56 with 8 of padding, the slider row should still fill the width, the spacer should stay 8 wide and the value label should stay 56 wide. In the other screens, the spacers' heights and the full-size boxes should also stay as they are.